The compose bridge helper class `JbBridge` has a name that says nothing about its role. It exposes assorted Material/widget helpers such as divider thickness, annotated text, async images, min-size and intrinsic-width modifiers, and live-region semantics. Call sites are hard to read and search because of this. The class should carry a descriptive name, and every caller across the app should keep behaving exactly as it does now.

Today the language list lambdas call `JbBridge.dividerThickness()` to size the Spacer after each language item. Other screens reach into the same class for `AnnotatedText`, `AsyncImage`, `defaultMinSize`, `maxWidth`, `intrinsicWidth` and `setLiveRegion`. The name is unclear, so a reader cannot tell these are thin wrappers over Material and widget APIs. I'm renaming the class to `MaterialWidgetBridge`, which describes what it groups. I'm not splitting it into several themed bridges: that would spread one rename over many unrelated call sites and carry more risk than it gains. This is purely a rename. Each call keeps its arguments, its position and its composer flags. In this file that means the case 0 and case 1 branches keep passing false and true respectively as the seventh argument to `renderLanguageItem`.

Every importer has to switch: the import line plus each qualified call. Some importers may only have the import, so those need checking too. I also have to confirm that no stale `JbBridge` reference remains anywhere in the project, including reflection strings or keep rules, which probably exist for bridge classes. A compile of the whole app covers most of this. A quick UI test should check that divider spacing and the error live-region announcement behave as before.